When an app uses its own subclass of ExpandableListView, the recorder fails to read the app's existing child-click listener. As a result, the app's listener is not handed back when recording stops, and child clicks no longer reach the app. Recording should work the same on subclasses, and the app's behaviour afterwards should be exactly as before.

SelectRowTranslator reads the private mOnChildClickListener field by reflection so it can save the app's listener and put it back later. The lookup calls getDeclaredField on expandableListView.getClass(). For a plain ExpandableListView that works. For an app subclass, getClass() returns the subclass, which doesn't declare the field, so the lookup throws and the catch leaves the result null. The saved listener is then lost. The fix is to look the field up on ExpandableListView.class, which is where it is declared. Walking up the superclass chain would also work, but it's extra code when the declaring class is fixed and known.

In the existing RecorderTest expandable-list case, I'll use an anonymous subclass and give it a listener that records "group/child". The test still checks the recorded row and group. It then stops recording, performs the same item click, and asserts the list reads "[1/1, 1/1]". That pins down that the listener fired during recording and fires again once it is restored.